Several adapter and view classes have accumulated clutter that makes them harder to read: variable names that no longer describe their contents, redundant temporaries and casts, leftover imports, and needlessly fully-qualified references. In ZoneAdapter, for example, the Volley request variable is capitalised like a type, the "data" string is copied for no reason, and the bean is cast to Serializable before being bundled. Tidy these up so each class reads plainly, with no change in behaviour.

In ZoneAdapter, initList builds a JsonObjectRequest held in a variable named JsonObj. The name looks like a type, so I'm renaming it to request and updating setTag and mQueue.add to match. In onResponse the code wraps response.getString("data") in new String(...) before passing it to showList. That copy does nothing, so I pass the string straight through. A missing "data" key still throws JSONException and is still printed and swallowed. In the click listener, for clkType above 1, the row's bean goes into a Bundle through putSerializable with an explicit (Serializable) cast. The comment says the cast requires the bean to be Serializable, so if the bean is, that cast should be redundant. I still want to check that UserContentNewAppBean really implements Serializable and that mList is typed to it, because otherwise dropping the cast won't compile. Once the cast goes, the java.io.Serializable import is unused and can go too.

The same pass covers the sibling classes. In DetailsAdapter, mList holds a single DetailsInfo, not a list, so I'm renaming it mDetails. In GameCommentDetailsAdapter, mFollow becomes mComment, a throwaway allocation that was immediately overwritten is removed, and StringBuilder wrappers around String.valueOf are dropped. In ZoneListHeaderView, the gander field and parameter become level, although the layout id stays tv_gander. Existing behaviour is the test here: the same rows render, and the Message for clkType above 1 still carries the bean under "ZONE_ITEM_DATA".